Click handlers across the app post a BalanceInfo or TaskProgress event on the EventBus only to trigger the default click sound or the coin-fly sound. The event names say nothing about that purpose and look like balance or progress data. Each sound trigger should be a clearly named event of its own, so readers understand it and data subscribers are not confused.

In HowToUseActivity, the how_to_use_btn listener posts a new BalanceInfo on the default EventBus and then calls finish(). Its comment admits the click does nothing else. The same pattern appears in the back buttons and tab clicks of other screens, in the reminder toggle in SettingActivity, and in LuckyDrawActivity, where each coin-flight end posts a TaskProgress. Probably a subscriber plays a sound on those events. Reusing model classes that sound like data is the root problem, because anything that subscribes to BalanceInfo for real balance updates may also be fired by plain clicks.

I'll post a dedicated PlayDefaultClickSoundEvent here and in every other sender, and PlayCoinFlyEvent for the coin flights. Renaming BalanceInfo in place is not an option, since it is probably still used as a real data model. The comments need the new name too. I still need to check the sound subscriber and move it to the new event types. A test should confirm that a click posts exactly one PlayDefaultClickSoundEvent before finish() and no BalanceInfo.